Presence events from the SIP engine go nowhere right now. If a watcher subscribes to our presence, the request is dropped, so it never appears among the pending subscribers unless a test stores it by hand. If a peer goes online, away, busy, do-not-disturb or offline, the contacts' presence never changes. The service should record incoming subscribe requests, and it should keep each peer's contact presence current, so the app shows who is reachable and watchers can be accepted.

The three presence callbacks on PortSipService, onPresenceRecvSubscribe, onPresenceOnline and onPresenceOffline, are empty, so everything the engine reports about presence is thrown away. The subscribe test works around this by calling SubscriptionManager.addSubscribe itself after the engine event. The fix is to forward the subscribe to SubscriptionManager.getInstance().addSubscribe with the service as context, and to store peer presence through ContactRepository.putSetting, keyed by SipUriUtils.extractUri(from). Keying that way matches how the test reads the value back with getPbxSetting("1002") from "1002@127.0.0.1", though I still want to check that extractUri gives exactly that key. Offline maps directly to PresenceStatus.OFFLINE.

For online, the stateText is free text. Our own app sends the cmd_presence_* strings, so I compare it, ignoring case, against cmd_presence_online, away, busy and nodisturb, and map it to ONLINE, AWAY, BUSY or NO_DISTURB. Anything I don't recognise, including a null text, falls back to OFFLINE. That is a guess for clients that send custom notes, but it is safer than claiming they are reachable. I use getString so the match follows the same resources the sender used. The test drops its manual addSubscribe. It then has a watched-back peer send the "away" text and checks for AWAY. It also sends a null text and checks for OFFLINE, which probably goes through the offline callback.